Each entry in the "My Packages" list only shows a title, a price, a status, a duration and a footer line. Users who hold a package cannot see when it started, when it ends, how many days it covers, or which category it belongs to. They have to work these out or look elsewhere. The item should show a start date, an end date, a day count, a status and a category. The detail, label, value and note texts and the action button should stay in place, so users can check the validity of a package at a glance.

The binding for the package list item exposes views named titleText, priceText, statusText, durationText and footerText. These sit alongside detailText, actionButton, labelText, valueText, noteText, the two guidelines and the two dividers. It also holds the packageInfo variable of type Package, which the layout binds against. The item therefore has slots for a title, a price and a duration, but none for dates, a day count or a category. That is why the screen cannot show when a package starts or ends.

I want the view names in the binding to say what each view now holds. That means startDateText, endDateText, daysCountText and categoryText, with statusText kept but placed in the slot durationText used to take. I could leave the old ids and only change the text bound into them. That would leave a "priceText" showing a date and a "footerText" showing a category, which would mislead anyone who touches the adapter later. The constructor parameters and field assignments must follow the same new order, with statusText after actionButton. A mismatch there would wire the wrong view to the wrong field.

This binding only mirrors the item layout, so the layout XML needs the matching ids and the binding expressions that read the dates, day count and category from packageInfo. Any adapter or fragment code that still refers to titleText, priceText, durationText or footerText will stop compiling and has to be updated. The Package entity probably needs fields or getters for the start date, end date, day count and category. I still need to check what the API already returns.

For edge cases, a package may have a missing end date or a missing category, and the day count may be zero. The layout should show something sensible in those cases rather than "null". A test should bind a Package with known dates, day count, status and category to the item. It should then assert that each of startDateText, endDateText, daysCountText, statusText and categoryText shows the expected value. A second case should use a package with the optional fields empty.